In NextSliceRunnable, the lookup of the randomly chosen combo key still carries an explicit PlayKey cast that adds nothing and makes the slice-allocation code noisier than it needs to be. Tidy it up so the lookup reads plainly while behaviour stays exactly as it is now.

NextSliceRunnable picks a random index into keySet, where the computed value stays within 0 to size-1. It then fetches a PlayKey at that index, looks up the GiftPlayInfo in the combo gift map, passes it to the listener's onNextSliceAllocated, and logs the outcome. The key fetch casts the result of keySet.get(random) to PlayKey. Since keySet is probably a list declared with PlayKey as its element type, that cast is redundant and only clutters the line. If the declaration turns out to be a raw list, the compiler will flag it, so I need to confirm the generic type before dropping the cast.

I am dropping only this cast. The GiftPlayInfo cast on the map lookup stays, because I can't tell from here whether that map is generically typed. The random-index arithmetic, the listener call and the log message all stay the same. This is a cleanup with no change in behaviour, so a successful compile is the real check. Existing behaviour around slice allocation needs no new test.